The site list on the main screen can end up wrong when a pull-to-refresh and a scroll-triggered next-page load overlap. A next-page result that was requested before the refresh finishes can still be appended to the fresh page-1 list, which duplicates or scrambles sites and advances the page counter incorrectly. Separately, if the account request that follows a refresh fails, the refresh spinner never stops. The list should show only results that belong to the current refresh, and the spinner should always stop.

When a refresh succeeds, the code resets `pageCount` to 2 and stores `hasMore`, then usually waits on a second request for the OAuth2 account before showing the sites. `loadMore` fetches `pageCount`. On success it increments `pageCount` and appends the page. Nothing ties a load-more response to the list state it was requested against. If I scroll, a page request goes out, and then a refresh lands, the stale page still increments the counter and gets appended to the new list. Also, the account request's `failure` callback is empty, so the spinner keeps running. The existing comment even says so.

I want a simple generation counter. `listGeneration` increases each time a refresh result arrives, at the same point where `pageCount` is reset. `loadMore` captures the value when it starts. If the value differs when the response arrives, it clears `isLoadingMore` and returns without touching `pageCount` or the adapter. Clearing the flag matters, because otherwise further scrolling would stay blocked. Cancelling the in-flight call would be another option, but the callback API probably doesn't give me a handle for that, and a counter is cheap. I bump the counter when the refresh result arrives, not when the refresh starts, so a load-more issued during the refresh window is also discarded. For the failure path, I post `swipe.setRefreshing(false)` through `swipe.post`, since the callback may not run on the UI thread. I also update the comment.

A test should start a load-more, complete a refresh, and then deliver the page. It should check that the list and `pageCount` are unchanged and that another load-more can fire. A second test should fail the account call and check that refreshing becomes false.